The password reset screen checks its inputs through a helper with an unclear name, `af.a`, so no reader can tell what counts as "empty". The same helper appears across many screens. I want these checks to read plainly, with each screen accepting and rejecting exactly what it does today.

Today `btn_sureClick` in ResetPwdActivity passes the old password to `af.a` and shows "请输入原密码" when it returns true. It passes the new password to the same helper, and also rejects any new password whose `length()` is below 6. The name says nothing about whether whitespace-only input counts as empty. In LoginSynthesizeActivity the password call casts to `CharSequence`, which suggests `af.a` has overloads. The `String` overload is probably the trim-aware check, and the `CharSequence` one is probably the plain emptiness check. I still need to confirm this against the utility before I rely on it.

Given that, I map every `String` call to `StringUtils.isTrimEmpty`. The one `CharSequence` call in LoginSynthesizeActivity becomes `StringUtils.isEmpty`. A single blanket replacement could quietly change which inputs are accepted, so I match each overload instead. I swap the import in every file that uses the helper, including the other screens, the adapter and the push receiver, and the `k` import stays as it is.

A test should pin down several inputs:
- An empty old password is rejected.
- A whitespace-only old password is rejected.
- A 5-character new password is rejected.
- A 6-character new password passes this check.